solveQuartic2 returns null for quartics with a negative discriminant, such as one with four distinct real roots like (x-1)(x-2)(x-3)(x-4). It also breaks whenever the cube-root argument is negative. Both cases should return the correct real roots so callers get every real solution.

Right now solveQuartic2 forms Q = delta1² − 4·delta0³ and returns null when it is negative. That is exactly the case where the resolvent's intermediate value is complex even though the quartic can have four real roots. Separately, Math.pow((delta1+√Q)/2, 1/3) gives NaN for a negative base. So a case like delta1 < 0 with Q ≥ 0 can break S even when real roots exist.

In the negative case, delta0 must be positive, so Q + delta0/Q is real. It equals 2·√delta0·cos(φ/3), with φ = acos(delta1/(2·√(delta0³))). I'll compute that combined sum directly rather than bringing in complex arithmetic. For the other branch I'll use Math.cbrt, which handles negative arguments, and then fold delta0/Q into Q so that S is built the same way in both branches. The S < 0 early return stays. Tests should pin the four-root product, sorted because the return order isn't meaningful there, and a quartic such as −(x²−3x+2)(x²+x+1) where delta1 is negative.